Download stats rows have two problems. The device id is filled in only when a last known location exists, so rows recorded without a location lose it. The stored time zone offset ignores daylight saving, so during summer time it does not match the device's real local offset. Every stat row should carry the device id, and the offset should be the one actually in effect at the event time.

Right now the helper builds the content stat and calls Utils.getDeviceId only inside the block guarded by Utils.getLocation returning non-null. The comment says device id and all location fields stay null when there is no location. The device id has nothing to do with location, so tying it to that check drops it for no reason. I move the setDeviceId call ahead of the location lookup so it always runs. Latitude, longitude, provider, bearing, altitude and the other location fields stay conditional and stay null when no location is available. I reword the comment to match.

For the offset, TimeZone.getDefault().getRawOffset() returns the zone's standard offset and leaves out daylight saving. I switch to getOffset(currentTime), using the same timestamp already stored as eventTimeMs, so the offset and the time always describe the same instant, including on the day of a transition. UTC+5:30 still gives 19800000 ms, which keeps the comment's example valid.

ContentStatsHelper, ContentService and GcmManager read the offset the same way, so they need the same fix to stay consistent. ContentStatsHelper also needs the same device id move.

A test should check two things. First, the device id is set when getLocation returns null while the location fields stay null. Second, in a zone that observes daylight saving, a summer timestamp gives the offset including DST.